When a user taps the recommended boarding or drop-off site and that site is no longer on sale, the app shows the "stopped selling" toast and hides the recommendation. However, the stopped site still silently replaces the current start or end site. A refused recommendation should leave the previously chosen site untouched, so the booking does not go ahead with a site the user was told they cannot use.

In the click handler for the up recommendation, the code casts `tv_up_address.getTag()` straight into `mStartSite` before checking `buy_status`. When `buy_status != 1`, it shows the toast, hides `ll_up_recommend`, and returns. By then, though, `mStartSite` already points at the refused site. `tv_start_address` still shows the old name, so the label and the stored site disagree. The comment above the check promises that the current start site stays unchanged, and the code does not keep that promise. The down recommendation has the same flaw with `mEndSite` and `tv_down_address`.

The fix I'm going with is to read the tag into a local variable first. I run the null check and the `buy_status` check on that local, and only assign it to `mStartSite` or `mEndSite` once it passes. After that the code continues as it does now, setting `mHasUserSelectedSite` and the address text. I considered saving the old value and restoring it on refusal, but that is clumsier and easier to get wrong than simply assigning late. A null tag already returns early, so it is unaffected. A test should tap a recommendation whose site has `buy_status` other than 1 and check that `mStartSite` (or `mEndSite`) is still the earlier site and `mHasUserSelectedSite` is unchanged. It should also tap an on-sale recommendation and check that the field and the text update.